In the Speex command sender and receiver, parameters of type DataPacket_Speex and AbstractDataPacket are named "socket", although they hold a data packet and not a connection. Readers confuse a packet read or recycle with socket I/O. Rename these parameters so the names say what they hold. Behaviour must not change.

Right now CmdSender_Speex has two overloads of onServerPacket and a private Profiling method, and all of them call their packet parameter "socket". The class also has a socket field, which it sets to null. So inside those methods "socket" reads like the connection, but it is really the packet that gets passed to mProcess.pro() and then Recycle()d. CmdReceiver_Speex has the same problem in receiveCutBegin, receiveCutTrans and receiveCutEnd, where every readInt/readString call goes through "socket". I'll rename the parameter to "packet" in those places and nowhere else. The field stays as it is. It really is the socket.

A rename of parameters changes no signature, so callers don't need to change. While I'm in the AbstractDataPacket overload I'll also drop the extra parentheses around the instanceof check. Behaviour stays identical: non-Speex packets are still ignored, and recycling still happens right after pro(). A behaviour test can't show anything here. Existing tests passing and a clean compile are what matter. I'll also check that no local in these methods already uses the name "packet".